The car details screen builds its tire-size row from a local variable with a misspelled, unclear name, `tizesize`. Similar cryptic local names appear across other screens. The name should read as what it holds, the tire size, so the code is easier to follow. What users see must not change at all.

In the car details list-building code, a local string starts empty. It takes the cursor's tire size when getTireSize() is neither null nor empty. It is then added as a "tire size" CarCare row when deviceType is null, or when deviceType does not match DEVICE_TYPE_ROVER_BIKE (case-insensitive). For the bike type the row is left out. The only problem is the name `tizesize`, a typo that hides what the value is. I rename it to `tireSize` at its declaration, its assignment and both CarCare constructions.

This is a pure local rename, so behaviour stays the same. The null and empty checks, the bike exclusion, the "" + prefixing and the icon are untouched. I keep the empty-bike branch and the duplicated add as they are rather than restructuring them, so that the change stays a naming fix only. Other files get the same kind of rename, such as distanceKm and vehiclePositionCursor. No test should need to change. At most I would check that the tire-size row still appears for null or non-bike types and not for the bike type.